The custom view classes are full of raw magic values where Android framework constants belong. Visibility is compared against 0, 4 or 8, layout params are built from -1, the inflater is fetched with the literal string "layout_inflater", and some view IDs are hardcoded integers. This makes the code hard to read and easy to break. Behaviour should stay the same while the intent becomes obvious.

In LoadingView, addContentView is given a LayoutParams built from (-1, -1). init calls getSystemService("layout_inflater"). isShowing sets a local boolean through an if/else on getVisibility() == 0 and then returns it. hide only proceeds when getVisibility() == 0. All of these are framework values written as literals: 0 is View.VISIBLE, -1 is LayoutParams.MATCH_PARENT, and the string is Context.LAYOUT_INFLATER_SERVICE. I'll use the named constants and make isShowing a single return of the comparison against View.VISIBLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The key listener, the focus handling and the 300 ms fades are left alone.

The same patterns show up in other views and listeners: the isShowing bodies, the inflater lookups, setVisibility(4/8/0), and the hardcoded findViewById integers in OnboardingView, which should become R.id references. Listener classes that start naming View constants need an android.view.View import. A test could check that isShowing is true only for VISIBLE and false for both INVISIBLE and GONE, and that hide does nothing when the view isn't visible.